When one image search modeler fails during a build, the whole build stops. The remaining modelers never get built, and the last build statistics are left stale. The failure is also only logged at debug level. Building should continue past a broken modeler, the error should be visible, and the statistics should reflect what was actually built.

Right now the build loop calls modelInfo.build() for each modeler with no per-modeler guard. An exception from any one of them jumps straight to the outer catch. That skips every later modeler and never assigns mLastBuildModelerStat, so callers keep seeing the previous run's stats. The outer catch only does LOG.debug(e.toString()), which drops the stack trace and hides the failure at normal log levels.

I'll wrap each modelInfo.build() call in its own try/catch. On failure it logs an error naming modelerName, keeps numPhotos at 0, and lets the ModelerStat for that modeler still be recorded before the loop moves on. I'll keep the outer catch for failures elsewhere. It will log at error level with the exception attached, and it will assign mLastBuildModelerStat under synchronized(this), so partial stats are published just as on the normal path. The finally block still calls onBuildDone. A test should make one modeler throw and check three things: later modelers still build, the failed modeler's stat shows 0 photos, and the last stats are updated.